The storage-path utility class is named FileUtils2. The name says nothing about its job and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use it, so the directory constants are easier to find and maintain.

In this activity group, countPictureFiles lists the jpg files in FileUtils2.saverDir. It returns zero when listFiles gives null, which happens when the directory is missing or unreadable. Many other classes also reference the class only for its static directory strings, including BrowserActivity, FingerPaint, AudioCreateActivity, EmailActivity, StatisticsUploadThread and RecordActionClickListener. The fields they use are saverDir, thumbnailDir, audioDir, backgroundDir, fontsInfoDir, systemFilesDir and tempFilesDir. The only problem is the unhelpful class name. I am renaming the class to FileHelper rather than adding an alias or a forwarding class, because a second name would keep the confusion alive.

This is a pure rename. Every import and every qualified reference has to move in one step, including in files I have not opened yet, or the build breaks. The field names, the null handling and the jpg filter stay the same here. No behaviour changes, so a successful compile plus the existing checks on picture and audio counts should be enough to pin it down.